Some fields on the research contracts view model are being renamed. The current page becomes `position`, the progress visibility becomes `loadingVisibility`, and the snackbar text becomes `snackbarMessage`. The research order screen gets similar renames. The data-binding classes for these screens still read the old field names, so they no longer compile against the view models. They need to follow the new names. The pager position, the loading indicator and snackbar messages must keep working.

The contracts binding reads `viewModel.currentPage` in two places. One is the early null-checked block that builds `viewModelCurrentPageField`. The other is the `0x34L` dirty-flag branch that registers it as observable slot 2. The `0x32L` branch reads `viewModel.progressVisibility` into slot 1. The `0x38L` branch reads `viewModel.snackbar` into slot 3. Those members are now `position`, `loadingVisibility` and `snackbarMessage`. I'm only changing which field each read points at. The dirty-flag masks, the `updateRegistration` indices, the null guards and the local variable names all stay as they are. That way the generated listener bookkeeping still lines up with the flags and nothing else has to shift. Renaming the locals and the "read viewModel.currentPage" comments would be tidier, but the comments also act as a map back to the layout expressions. I'll leave them and check later whether the layout XML needs its own update.

The same rename applies to the order binding, where `items` becomes `researchItems` and `snackbar` becomes `errorMessage`. In `ComparisonWebActivity`, the `bind` hook is now `onBindingReady`, and its comments should match the new name. The base navigation activity and any other subclasses probably need that rename too. A test should pin three things. The pager follows changes to `position`. The progress view follows `loadingVisibility`. Setting `snackbarMessage` still shows the snackbar, and a null view model still binds without crashing.